The news section at the bottom of the stock detail screen fails to bind its views: the radio group, the news and notice tabs, the report tab and the bottom pager container. The binding looks them up under ids that no longer match the ids the layout now declares. Binding should find all five views again so the screen opens and the tabs work.

StockDetailBottomOfNewsFragment_ViewBinding fills radioGroup, radio_news, radio_notice, bottomPager and rbReport with Utils.findRequiredViewAsType. That call throws if the id is missing from source or the view has a different type. The ids it uses now are rg_news, stock_news_news, stock_news_notice, layout_bottom and rb_sock_report. The layout has been renamed to radio_group, radio_news, radio_notice, bottom_pager and rb_report, so the first lookup probably fails as soon as the fragment binds. Sibling bindings are being moved to their layouts' current ids in the same way.

I'll keep each lookup required and leave the field names, description strings and expected classes as they are: RadioGroup, RadioButton, FrameLayout. Only the ids change. I could switch to optional lookups to paper over mismatches, but that would hide real layout errors behind null fields. I still need to check that the layout declares each new id on a view of the matching class, for example that bottom_pager is really a FrameLayout. I also need to find any other code that still refers to the old ids. A test should inflate the fragment's layout and bind it. It should check that all five fields are non-null and of the right type, and that no exception is thrown.